The helper that waits for a non-VIP man's free-match count can crash instead of waiting. While the free-match ImageView has no drawable yet, the poll throws rather than reading as "not ready". It should keep polling until the expected badge appears, so tests behave reliably.

awaitFreeTimes picks the badge resource from the four ic_match_free_count drawables, capping times at 3. It then settles until the ImageView imgFreeMatchCount shows that resource. The present predicate hands the view's drawable straight to shadowOf and applies the safe call only to the result. Before the count arrives, the drawable can probably be null. Robolectric's shadowOf expects a non-null object, so the call likely throws on the first poll instead of returning false and trying again.

The fix is to move the null check ahead of shadowOf. I take the drawable, map it to its shadow's createdFromResId only when it is non-null, and compare that to the badge. A missing drawable then gives null, which never equals a resource id, so settle keeps waiting. A test should cover the case where the drawable starts empty and is set later, and check that the helper returns rather than fails.